The photo-sequence message handler has fallen out of step with the objects it drives. It still calls the old names for the activity's preview-layout, camera-bootstrap and per-frame update hooks, the camera manager's saved and total frame counts, and the capture overlay's start, update and finish calls. It should use the names those objects now expose: aspect-ratio change on preview resize, the save-progress dialog sized to the allocated image count, the overlay shown, advanced and hidden around a capture, the per-frame hook, and camera preparation. Until then the capture flow does not build.

The handler dispatches on msg.what and forwards each message to the activity, its cameraManager or its overlayView. Right now it calls refreshPreviewLayout, getSavedFrameCount and getTotalFrameCount, startCapture, updateCaptured, finishCapture on the overlay, updateThumbnailView and bootstrapCamera. Those owners have been reworked elsewhere. The new FrameCaptureService, for example, already uses getAllocatedImageCount on CameraManager, and other listeners call refocus and startCapturing. So this file is left pointing at names that probably no longer exist. I'll change the call sites and leave the control flow alone.

Each message keeps its logic. For the resize message, the activity gets the aspect ratio through setAspectRatio, still guarded by previewSurface being non-null. For message 8, dialog 0 is still shown only while getSavedImageCount is below getAllocatedImageCount, and the progress max becomes getAllocatedImageCount with progress reset to 0. That count has to match the one FrameCaptureService loops over, or the bar will not reach full. The overlay becomes show(total) at capture start, setProgress(inputId) per frame and hide() at stop, all still behind the overlayView null check. Message 33 calls prepareCamera before the debug-logging check. The per-frame hook becomes playSound(inputFrameKey, inputId, outputId), still only when inputFrameKey is zero or more. I need to confirm that playSound on the activity really takes those three ints and is the intended per-frame action.

Nothing about ordering or guards should move. The trackEvent calls, resetStates and the shutter button handling stay where they are. Beyond compiling, a test should drive messages 8, 20, per-frame and 32 with a fake camera manager and overlay. It should check that the dialog appears only when saved is less than allocated and gets max equal to allocated. It should also check that the overlay sees show, then setProgress for each frame, then hide, and that nothing throws when overlayView or cameraManager is null.